The keyframe value classes refer to animation and keyframe types only by opaque names such as m2.i_2, m2.a_2 and w2.a_2. This makes the code hard to read and maintain. PointKeyframeValue and its sibling classes should use descriptive, readable type names, and their behaviour should stay exactly as it is.

Right now PointKeyframeValue takes a List<w2.a_2<PointF>>, passes it to BaseKeyframeValue, and its a() builds a new m2.i_2 over this.values with the return type m2.a_2<PointF, PointF>. Nobody can tell from those names that one is a keyframe and the other is a point animation. I want to rename the types across the keyframe package so each one says what it is. In this class, w2.a_2 becomes app.animation.Keyframe and m2.a_2 becomes a generic KeyframeAnimation base. The concrete m2.i_2 becomes PointKeyframeAnimation, which extends KeyframeAnimation<PointF, PointF> and only stores the list.

A rename only works if every sibling moves at the same time. That means the Integer, Float, Color, Switchable, Toggle and SplitDimension values, plus BaseKeyframeValue's c() and its single-keyframe constructor, so that a() overrides still match the i_2 interface. The unchecked (List) cast stays, and each call still returns a new instance. A test should check that a() returns a PointKeyframeAnimation that holds the same keyframe list and that two calls give two distinct objects.